The particle-effects class has some leftover clutter that makes it harder to read than it needs to be. The selection-box lookup declares a local `door` variable that nothing ever uses. The stacked digging particles wrap an expression that is already a double in a redundant `(double)` cast. `addDigParticles` names its world parameter `oworld` for no clear reason, while the rest of the class uses `world`. I'd like these cleaned up so the class is consistent and free of dead code, with particle placement, motion and count exactly as they are now. The same kind of tidying is going on in neighbouring classes.

At the top of the class, when the block is an `IMultiColisionProvider`, the code casts it to a local called `door` and then ignores it. It goes straight to the static `IMultiColisionProvider.BoundsHelper.getSelectionBox(world, pos, 0)` instead. The `instanceof` test still decides which branch runs, so it has to stay. Only the unused cast and local go away.

In the three-particle loop, the y offset is `(i2+0.2D)/4D`. Adding an int to a double literal already gives a double, so the outer `(double)` cast does nothing. I'll drop it and keep the parentheses that control the arithmetic. The offsets stay at 0.05, 0.3 and 0.55, as the comment says. The motion arguments `0 + i2 * 1` look clumsy, but I'll leave them alone because this change is about dead code and naming, not rewriting expressions.

In `addDigParticles`, I'll rename `oworld` to `world` in the signature and at its single use in the `BlockDiggingParticle` constructor. The method is private and static, so callers pass it by position and the name never leaks out. There's nothing else to update.

None of this should change behaviour, and the edge cases are only about making sure I don't slip. The rename has to reach every use of the parameter. Removing the cast must not change the order in which the arithmetic is evaluated.

A light regression check should pin down two things. Breaking a block should still spawn 64 dig particles at the cell centres 0.125, 0.375, 0.625 and 0.875, each moving outward between -0.375 and 0.375 per axis. The stacked effect should still produce three particles at the stated y offsets.